In the form info list, tapping a link can crash the app when the device has no app that can open that URL. Instead, the tap should fail quietly. Also, the field map the adapter keeps should not be wiped every time a row is drawn.

The adapter's `getView` assigns a new `HashMap` to `zdMaps` on every call. Any entries put in for earlier rows are therefore thrown away whenever the list scrolls or rebinds. I want to create the map only when `zdMaps` is null, so it lives across calls. I still need to check whether anything relies on the map being reset per row. Clearing it on data changes might be needed, but that is outside this change.

Separately, the link handler builds an `ACTION_VIEW` intent from the parsed URL and calls `context.startActivity` directly. If no activity can handle that URI (an odd scheme, or a device without a browser), this throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but catching that specific exception is simpler and covers the same case. For now I'll just print the stack trace and still return true, so the tap counts as handled. A test should tap a link with an unhandled scheme and confirm there is no crash.